Several Robolectric test classes each carry their own private copy of a "click the Compose node showing this text" helper. The copies have drifted apart: one reports only the missing text on failure, another also lists the screen's texts. The Compose view lookup and layout-node text collection are duplicated in the same way. These duplicates should collapse into the shared screen-text test utilities, so every test clicks and reads texts the same way and a failed click always explains what was on screen.

In this test class a private click finds the first AndroidComposeView under the decor view, looks up the semantics node with the given text, and asserts with assertNotNull and assertTrue using only the text as the message. Then it idles the main looper. FtmsIndoorBikeDataTest has a near-identical copy whose not-found message adds ScreenTexts.of for the decor view, and EditorJobTest uses a click helper of its own. ProfileJobTest also walks views to find the compose view and collects TextElement texts from a LayoutNode by hand. ScreenTexts already holds clickLast and of(View), so it is the natural home. I'm adding a static click(Activity, String) there and an of(LayoutNode) overload. Extending one class is better than making one test depend on another test's private helper.

The shared click treats a missing node and a click that performClick rejects as the same failure. Both raise an AssertionError listing the on-screen texts, so both cases now carry the richer message. It still idles the main looper after clicking, and it still picks the first node found, unlike clickLast. Callers here, such as "Devices" and "Trainer" in connectFromTheDevicesStep, switch to ScreenTexts.click. The local helper goes away, and its imports (SemanticsNode, assertNotNull) probably become unused and need checking. The existing job tests are the check that behaviour stays the same.